OperationRecorder's constructor and several of its Applier methods, namely applyChange, insertAt, pushNode and setValue, take parameters with meaningless names like obj and i. Anyone reading the recorder has to trace each value into the opcode and object lists to learn what it is. The parameters should carry names that say what they hold: a root node, an index, a node, a value. They should match the names in the Applier interface so the two read consistently. Behavior must not change.

Right now OperationRecorder stores a root object as current and records each applier call as an opcode in the opcodes IntList. Object arguments go into the objects ObjectList in call order. applyChange writes opcode 7 and then the function and its argument. insertAt writes opcode 5 and the index, then the node. pushNode writes opcode 1 and the node. setValue writes opcode 6 and the index, then the value. The logic is fine. The problem is that the parameters are named obj and i, so the fact that insertAt and setValue share the pattern "index into opcodes, object into objects" is hidden. It also hides that pushNode's argument is a tree node while setValue's is an arbitrary slot value.

I'm renaming rather than restructuring, because the recording order is what applyChanges later replays, and I don't want to disturb it. The names I pick should mirror the Applier interface: index and node for insertAt, node for pushNode, and index and value for setValue. I'm updating the interface declarations at the same time so they agree. For applyChange, value fits the second argument because it is handed to the function. The constructor argument becomes root, since it seeds current. Java parameter names don't affect overriding or callers, so nothing else has to move. Any existing tests on the opcode and object sequences should still pass unchanged. A test that pins the exact opcode, index and object order for each method would guard against accidental reordering.